The route history list no longer builds. Its adapter imports the tracked-route model from a bare `model` package, but the model lives in the app's room_db model package. The list needs to compile against the right model again. Tapping the delete button on a single saved route must still remove that route from the database and from the list. The same should hold for the other history and tracker screens that are changing alongside it.

The adapter imports MyTrackesModel from `model`, which does not match where the class is defined. The history activity already imports it from com.braritro.location.tracker.shareaddress.routefinder.room_db.model, so the first fix is to point the adapter at that same package. In onBindViewHolder, the cvDeleteSingle listener is an inline lambda. It deletes the row through myTrackesDao by id, finds the item's current index in `item`, removes it, and calls notifyItemRemoved only when the index is not -1. It looks up the index on purpose instead of trusting the bound position, which can be stale after earlier removals.

Sibling screens are moving click logic out of lambdas into @JvmStatic companion functions that take the owner and the view. Examples are onDeleteAllClick in the history activity and onViewClick in the calling-codes screen. I will follow that pattern here with a companion handleHistoryClick that takes the adapter, data, position and view. This keeps the handlers consistent and callable directly, for example from a test. The body must keep the indexOf lookup and the -1 guard, not switch to `position`. The companion has to reach myTrackesDao and item through the adapter, so both must be visible to it; I still need to check that. The position and view parameters go unused. A test should delete two rows in sequence and check that each notifyItemRemoved index matches the list. It should also check that deleting an item already gone from the list triggers no notify.